The activity's main-content swap and tab-stack cleanup are named after narrow mechanics: "replace main fragment" and "clear clean tab stack". The names should describe what the operations accomplish, so that the transition listener reads clearly and the activity API matches its current use.

FragmentTransitionListener drives the swap of the main content around an animation. When the transition is not entering, it calls the activity's replaceMainFragment at animation start, after setting a hardware layer on layoutForMainContentAndNavigationBar. When it is entering, the call happens at the end, after the original layerType is restored, and is followed by clearCleanTabStack, guarded by isFinishing. The behaviour is fine. Only the names are off. "Main content" is the concept the layout field already uses, and the cleanup is really "perform the clean-tab action", not just clearing a stack.

I'm renaming the activity methods to replaceMainContent and performCleanTab and updating the calls here. Timing, the isEntering branches and the isFinishing guard stay exactly as they are. The activity's declarations and any other callers have to change in step, and it's worth a look whether performCleanTab should do more than the old clear. A test should confirm that the clean-tab action still runs only after an entering transition and that replacement timing is unchanged for both directions.